Server operators want to be able to switch off the Scenario Shop from server config, as they can with other features. Today the shop still opens for every player whatever the config says. When the shop is turned off, players should get a clear message saying it is disabled on this server instead of a menu.

Right now the public `ScenarioShop.open(ServerPlayer)` just calls the private `open(player, ROOT)`. That method first checks `PaidServiceManager.requireActive` and then builds the page. Nothing consults the feature switches, so an operator has no way to turn the shop off. I'm adding switches at the entry points of several systems: manifestations, the theatre dungeon, personal scenarios and others. For the shop, the natural entry point is the public `open`. I'll guard it with `FeatureConfig.scenarioShopEnabled()` and, when the switch is off, send a red "The Scenario Shop is disabled on this server." message.

I'm putting the check in the public `open` instead of the private page method. That stops the shop where it starts, and in-shop navigation only works once the shop is already open. This also means that a disabled player never reaches the paid-service check through this path. I need `FeatureConfig` imported here. The test should set `scenario_shop = false`, reload the config, run `/jeremistensura shop`, and check that the exact disabled message appears.